The shared game-state singleton names its fields generically (labels, images, texts, sounds, list, counter, nextId), so code that reads the opponent, scores, level or points is hard to follow. Give them names that reflect the match data they hold.

Today DataStore holds five Hashtables, a Vector and two ints, and their names say nothing about their contents. MatchLoader puts the drawn scores and remaining times into images. It puts every team's short name, flag path and level into sounds. The picked opponent's name, short name, flag and level go into labels, and the level's team list into list. GameHud writes the player's chosen team into texts, uses nextId as the round number from 1 to 5, and uses counter as the points total. Readers have to trace each put to learn what a field means.

I'll rename each field to match its content: opponent, matchInfo, homeTeam, teams, levelTeams, level and points. cases already fits, so it keeps its name. The fields are public, so every access in MatchLoader, MatchInfoCanvas and GameHud has to change with them, comments that name nextId included. Other users still need a look. Behaviour should not change, so a test should pin that the loader path still uses the level value, that matchInfo scores reach ScoreBoard, and that level and points reset to 1 and 0.